In the find-friends list, rows that scroll back into view sometimes show the wrong state. A contact who is not yet a friend can appear with a disabled "已请求" button, and a contact without an avatar can show another person's picture. Each row should always show its own button text, enabled state and avatar, however the list has been scrolled.

FindFriendAdapter reuses row views through the usual convertView and FindFriendViewHolder pattern. In getView, when a friend isFriend(), the invite button gets the text "已请求" and is disabled. There is no else branch, though. A recycled view that last showed a requested friend keeps that text and disabled state when it is bound to someone who is not a friend. The avatar block has the same flaw. It only touches avatarView when the bean has an avatar, so a row without one keeps the previous row's image and tag. The tag matters because the async image loading probably checks it.

The fix is to write both states in every bind. For the button, I need the original invite label, and I'd rather not hard-code a second string. I'll read it from the inflated button the first time a view is created, keep it in a field, and restore that text and enabled=true in a new else branch. For the avatar, the else branch clears the tag to null and sets icon_default_user, so a late load can't land on the wrong row. A test should bind one position with isFriend true, then rebind the same view to a non-friend and check the text and enabled state. It should also check that an avatar-less rebind shows the default icon with a null tag.